After replacing a student card from the scan screen, the app keeps treating the old card number as the current card for the next replacement. If a user replaces the card a second time (for example from the map's settings → 换卡), the server is told the wrong old card. Each replacement should send whatever card is actually in use, so repeated replacements in a row work.

On a successful replacement in ScanActivity, the listener writes the new card id and type into the local PingAnTongUserTable row through insertOrUpdate and points LbsHttpClient at the new id. That is enough for later location requests. But replaceCard takes its oldCardCode from the cached student card info, and nothing here updates that cache. So the first replacement works, and the second one still reports the original card as the old one. The server will probably reject it or act on the wrong card.

The fix is to update the cached card alongside the other two. I load it with UserCache.loadStudentCardInfo(), set card_no to snInfo.getSn(), and save it back with saveStudentCardInfo. Patching that one field keeps the rest of the cached record as it is, which is better than building a fresh object. I still need to check that loadStudentCardInfo never returns null at this point; after a first replacement it should hold the card. The comment above this block should mention all three updates. A test should replace a card twice in a row, 29000001→29000099 and then →29000098, with a third step to 29000097 reached through the new card's map. It should assert each change request's oldCardCode equals the card from the step before.